Event-bus subscriber methods across the app, GameHeaderFragment among them, are marked with an annotation whose name, k_2, gives no hint of its purpose. Readers cannot tell these methods receive bus events. They should carry Otto's readable Subscribe annotation so the subscription intent is obvious.

GameHeaderFragment has two handlers, onAttendeeLogin for AttendeeSync.ResetEvent and onGameUserGlobalStatsChanged for GameStatsChangedEvent. Each is tagged @k_2, imported from c.m.a. That name is unclear, and nothing at the use site says these are bus subscribers. Other classes do the same, whether through the same short import, the full c.m.a.k_2 path or a Kotlin import alias to Subscribe. I'll switch them to com.squareup.otto.Subscribe. Doing it in one pass keeps the codebase consistent, and it avoids mixing the two names for the same role. Where a file already imports the short name I replace the import. Files that use the fully qualified form keep a fully qualified reference. The Kotlin aliases become direct imports.

The handler bodies and signatures stay untouched, so behaviour depends only on the bus still finding these methods. I still need to check that registration through EventBus recognises com.squareup.otto.Subscribe rather than a separately defined k_2. The Otto dependency must also be on the classpath. A test should post a ResetEvent and a GameStatsChangedEvent to a registered fragment and confirm both handlers run.